Toasts across the app go through the toast helper `ToastUtil2`. Share results in the core hybrid task's share callback, along with many other places, should use the app-wide helper `AppToastUtil` instead, so there is one toast entry point. The "分享成功"/"分享失败" messages should appear exactly as before.

In the share-result handler, the code reads "is_success" from the intent and maps it to i3, where 0 means success and 1 means failure. It picks "分享成功" or "分享失败", shows that with ToastUtil2.show, and then calls ShareReportUtil.uploadShareSid with the intent's sid, or the stored one if that is empty. Only the toast call and its import need to change. The sid choice, the i3 mapping and the upload stay as they are. I could wrap the old helper or alias it, but that would keep two entry points around. Switching the import and the call directly is cleaner.

The same swap has to happen in every caller. I also need to check that AppToastUtil has every variant callers use: show, showToast, showBriefToast and showDebugToast with a boolean flag. A test should check that a successful share intent shows "分享成功" and a failed one shows "分享失败".